The default-address checkout step in ActionBinder still works with the old address item, address input and graph call types. The review callback and the code that delivers these results now work with the ea.o_2 address classes. So the success branch casts data[0] to a type it probably no longer receives, and it builds its input and mutation call through an interface the rest of the code no longer uses. The recent-search dialog result also reaches its activity through an owner accessor that appears to be renamed. Both paths should build and run against the current types, with no change in behaviour.

Today, on success, the callback treats data[0] as ApiModels.AddressItem. It copies ten fields into an ApiModels.AddressInput through named setters: address1, address2, city, country, company, first and last name, province, zip and phone. It hands that input to ShopifyApi.buildCheckoutRequestFromInput, sends the result with mutateGraph, casts the call to GraphCall and enqueues a MutationResultHandler that carries the listener. The listener holds the default address. On failure it forwards the whole data array. Separately, onResult casts the owner's getBaseActivity() to BelritoBaseActivity and posts a SearchResultRunnable on its UI thread.

ReviewResultCallback already reads results[0] as ea.o_2.g6_2 and builds an ea.o_2.j6_2. So the producer probably now yields g6_2, and this cast would fail at runtime. I could wrap the new objects back into the ApiModels shapes, but that adds a conversion layer only this file needs. I would rather use g6_2 and j6_2 directly. I keep graphClient() and cast its mutation result to fa.e_2, with d as the enqueue. I still need to check that b is the mutate entry point and that fa.e_2 is what it returns, because the shipping tasks go through a different client call.

The main risk is the field mapping, because the names are unclear. ReviewResultCallback confirms that n is address1, o is address2, p is city, r is country, w is phone and y is zip on the item side. It also shows which j6_2 fields those values land in. The getters I read as company, first name, last name and province (q, t, u, x), and the setters b, c, d, e, f, g, h, i, j, k, I am inferring from order. I have to check each one against the class, because a swap would silently send the wrong data to checkout. I also need to confirm that the setters tolerate null values, since the review path guards against nulls and this path does not. I should also confirm that hostActivity() is what the fragment now exposes.

A test should give the success branch a g6_2 with ten distinct values. It should assert that each value reaches the matching slot of the j6_2 given to buildCheckoutRequestFromInput. It should also pin down that a failure forwards data unchanged, and that the search result still runs on the owning activity's UI thread.